The shared helper file doesn't compile against the rest of the app. Its scheduler, Observable and Disposable imports point at RxJava 3, but the project and its other code (the BLE manager, the new Rx error-parsing helpers) use RxJava 2. Several call sites also invoke helpers as plain functions, such as showToast(context, …), isNetworkAvailable(fragment), isNumeric(value) and getProgressDialog(context), and those calls don't resolve. Callers have to null-check a progress dialog that is never null. I want the helpers to build on RxJava 2, be callable in both styles, and have accurate nullability.

Right now the helper file mixes two RxJava generations. The emitters and CompositeDisposable come from io.reactivex, while AndroidSchedulers, Observable, Disposable and Schedulers come from the io.reactivex.rxjava3 packages. throttleClicks already spells out io.reactivex.Observable in full, which shows the code is working around the mismatch. The rest of the codebase is on RxJava 2: rxandroidble2 and the io.reactivex imports in the BLE manager and the error-parsing helpers. So I'll point all four imports at the RxJava 2 packages. I'm not planning a migration to RxJava 3. That would mean moving every other module, and rxandroidble2 is tied to 2.x. I'll leave the fully qualified throttleClicks signature alone, since it now names the same type as the import.

The second gap is the calling convention. The helpers are all extensions, such as Context.showToast, Fragment.isNetworkAvailable, String?.isNumeric and Calendar.getDateInFormatOf. Some callers probably use the argument-first style, for example showToast(fragment, msg) or pickColorString(context, id). I don't want to rewrite every call site, so I'll add thin top-level overloads that just delegate to the extension. There's one catch. On the JVM, an extension Calendar.getDateInFormatOf(format) compiles to a static getDateInFormatOf(Calendar, String), and a top-level getDateInFormatOf(calendar, format) would compile to exactly the same signature. That's a platform declaration clash, so each wrapper whose signature matches its extension needs its own @JvmName. I'll use a "For" suffix, like getDateInFormatOfFor and isNumericFor. Two wrappers can share a JvmName when their parameter types differ, as with showToastFor for Context and for Fragment. The getProgressDialog(context) and getProgressDialog(fragment) wrappers take one argument while the extensions take two (receiver plus title), so their JVM signatures already differ and they need no rename. Those two wrappers always use the default title.

Third, Context.getProgressDialog and Fragment.getProgressDialog are declared as returning Dialog? but always build and return a Dialog. The nullable type makes every caller write ?. or !!. Changing it to Dialog is source-compatible for callers that already use safe calls, though they may now get redundant-call warnings.

Fourth, I'll bound the generic onSafeSuccess on SingleEmitter and MaybeEmitter to T : Any. A Single or Maybe can't emit null, and passing one into onSuccess fails at runtime. The bound moves that failure to compile time. The new Rx helpers already use T : Any throughout, and the BLE manager imports onSafeSuccess, so its call sites need a look to confirm they pass non-null values. The isDisposed guard and its comment about late onError going to the global handler stay as they are.

As for edge cases, the showToast wrappers keep the empty-string default for message. The isNumeric wrapper takes String? so null still works, and it returns whatever null.isNumeric() returns. The Fragment wrappers still go through requireContext or requireActivity, so they still throw when the fragment is detached, same as the extensions.

A test should check that each wrapper matches its extension. For example, getDateInFormatOf(calendar, fmt) should equal calendar.getDateInFormatOf(fmt), and isNumeric("12") and isNumeric(null) should agree with the receiver forms. It should also check that onSafeSuccess on a disposed emitter delivers nothing. Beyond that, the main check is that the module compiles with no leftover rxjava3 references anywhere, which still needs a search across the project.